The hand-written binding classes for the toolbar list screen, the log view, the timeline, and the invoice and schedule rows talk to the data-binding base class through unclear short names: b_2 from b4 for the binding component, and o(), q(), i() and k() for mapping views, requesting a rebind, executing bindings and checking for pending work. They should use the standard AndroidX data-binding API instead. Each binding should also fully implement the usual abstract contract: invalidating everything, accepting variables, and reacting to field changes. That way they compile against and behave like ordinary ViewDataBinding subclasses.

Right now ListToolbarBinding takes a b_2 component and builds its view array with o(bindingComponent, root, 3, sViewsWithIds). Slot 0 is the root LinearLayout, index 1 is the toolbar and index 2 is the RecyclerView. The RecyclerView goes to the parent first, ahead of the toolbar. The constructor then clears the root's tag, tags the root view with R.id.dataBinding, sets mDirtyFlags to 1 and calls q(). It overrides i() to clear the flags and k() to report whether they are non-zero. I read these as executeBindings, requestRebind, hasPendingBindings and mapBindings, but the short names hide that. Nothing here implements invalidateAll, setVariable or onFieldChange, and a real ViewDataBinding subclass needs all three.

The fix is to depend on androidx.databinding.DataBindingComponent and the standard method names. I don't want to wrap the short names in aliases, because that would keep the unclear API alive. mapBindings has an extra argument for included layouts. These layouts have none, so I pass null there. The view count and sViewsWithIds stay as they are. The new invalidateAll sets mDirtyFlags to 1 and calls requestRebind. setVariable returns true and onFieldChange returns false, since there are no variables or observed fields. I'd like to confirm whether setVariable returning true for an unknown id is really what callers expect. Generated code usually returns false there. All the other binding classes (LogBinding, TimelineBinding, InvoiceItemBinding, ScheduleItemBinding and the rest) need the same treatment. Their parent base bindings probably need to accept DataBindingComponent too, and that still needs a look.

A test should inflate the layout and check a few things. The toolbar and RecyclerView should land in the right fields. The root should carry the binding under R.id.dataBinding. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again.